On the edit-my-profile screen (reached from the header avatar), a user can change their name and phone number, but changing the profile picture does not work end to end. Tapping the picture should let them pick a photo from their phone (or camera), show it on the form right away, and on save upload it so the backend stores a new picture address. The refreshed session and the profile screen should then show the new picture. Today the picture never reaches the backend or the profile, so users are stuck with their old avatar.

Right now the profile test's edit case only covers text fields. It opens the edit form for the staff user, waits for the stored first name "Sam", types a new first name and phone number, and saves. It then checks that the backend's user record has "Samuel", that the last name is still "Stone", and that the phone digits are "5550199". Finally it waits for the session name to start with "Samuel". Nothing touches the picture. The finally block resets only firstname and phone_no.

The feature I need is picture editing on that same form. Tapping ivEditProfilePicture should open a source dialog. Choosing tvCameraRoll should launch a document picker, meaning an ACTION_OPEN_DOCUMENT intent started for a result. The returned Uri should be decoded and shown on the form. On save, the image goes to the backend, which sets profile_img to a relative address under its base URL. The refreshed session should carry that address in getAvatar_k, and UserProfileFragment should load it into ivProfilePicture. The app code for the picker result, the decode, the multipart upload and the session refresh probably needs work in the edit-profile fragment and its view model. The local backend also has to accept the upload and serve the file back, and it must expose a baseUrl so the test can fetch it. That all lives outside this test file and still needs a look.

For the test, I'd rather drive the real flow through Robolectric than stub the picker. I write a 40×30 red PNG into the cache dir and click through the dialog. I grab the started-for-result intent from the shadow activity, assert its action, and answer with Uri.fromFile. Comparing Uris or file names would be brittle. So I check pixels instead: a small helper draws any drawable into a bitmap and checks that the middle pixel is strongly red. It returns false for a null drawable or one with zero intrinsic size, which makes it safe to poll while a placeholder is still showing. I use it for three things: the form preview, the bitmap fetched back from the backend, and the image on the profile screen.

The upload check fetches baseUrl plus the stored address and decodes the stream. It asserts a width of 40 and red content, which proves the bytes actually went over the wire and weren't just recorded as a name. Until the upload lands, profile_img is an empty string, so the await treats empty as "not yet".

Timing is the main edge case. After saving, a saved notice appears, and the profile fragment only comes back after that notice goes away. So I idle the main looper for four seconds before looking up the shown UserProfileFragment. The session-avatar await has to come first, so that the profile reads the new address and not a stale one. The test now throws Exception because of the file and URL IO, and it gets a new name saying the picture is covered too.

Cleanup matters because the backend is shared across tests. The finally block must also reset profile_img to an empty string, or later tests would see a leftover avatar. The class comment should mention the picture under J10.